The request page's estimate sheet has no working request button. Picking a ride option and tapping request should create the ride with the chosen payment method, applied promo and fare estimate, and then show the rider search sheet. The search can then be cancelled, which returns the user to the estimate.

Today RideEstimateStep keeps paymentMethod and promo as private vars. The RidesFareEstimation passed to show() is used only to rebuild the options list and is then dropped. A request step that builds RideRequestCreate needs the session id, the ride duration and distance from that estimation, the promo code and the payment type. None of these can be read from outside. I'll keep the class as the single owner of that state. paymentMethod and promo become public with private setters, and show() also remembers the last estimation in a new public, read-only estimation property. That is simpler than passing the values through callbacks or copying them into the new step.

Before the first show(), estimation is null, so the request has to bail out when it is null, just as it does when there is no selected option. A test should check that after show() the estimation property holds the passed object, and that a second show() replaces it.